In the CMIS API client, two calls send the wrong data. Listing iManage folders and documents drops the folder ID whenever the request carries a folder GUID but no folder path. Starring an iManage workspace sends the payload built for a different starring request instead of the workspace one. The fix is to scope listings to the requested folder and to star the intended workspaces.

When the list request is built for iManage, `setFolderItemId` checks whether `getFolderPath()` is null, but it then converts `getFolderGuid()` with `ValnoroSdkCmis.getPathFromGuid`. Those are different fields. A request with a GUID and no path gets a null folder ID, so the listing is not scoped to the folder the caller asked for. A request with a path but no GUID calls `getPathFromGuid(null)`, and I still need to look at what that method does with null. The null check should test the field it converts, so the guard becomes `getFolderGuid() == null`. I won't pass the path through instead: the item ID comes from the GUID and the conversion helper expects a GUID.

In the workspace-starring branch, the request body is serialized from `markItemsStarredJson`. The object prepared for this call is `markIManageWorkspaceStarredJson`, so the body should come from that. The URL, the surrounding empty branch and the "3.0" versions are left as they are. Nothing else in the file needs to change as far as I can tell.

Tests should cover three things. A listing request with only a GUID must produce a non-null folder item ID. A request with neither field must produce null. The POST body for workspace starring must serialize the workspace JSON and not the generic items JSON.